The app draws its line charts with MPAndroidChart's LineChart, but the surrounding code still refers to chart types from bare packages such as data.ChartEntry, data.LineChartData, data.LineSeries, axis.HorizontalAxis and animation.EasingCurves. Those do not line up with the library's own API. Activities, the marker view and the tests should all use the library's real classes and method names, so the project compiles against MPAndroidChart as it ships and the chart tests check the data the chart really holds.

Right now the markets test imports ChartEntry and LineChartData from a bare data package. It assigns the chart's getData() to a LineChartData variable and reads points through getDataSets().get(0).getEntries(). The same pattern shows up in the library-classes test helper, in both graph activities and in CustomMarkerView. The chart view, though, is com.github.mikephil.charting.charts.LineChart and the marker extends the library's MarkerView. So the data and axis types have to be the library's own: Entry, LineData, LineDataSet, XAxis, YAxis and Easing.

In this test the fix is mostly renaming. Entry and LineData come from com.github.mikephil.charting.data. The declared type of data becomes LineData, and entries are read with getYVals() instead of getEntries(). That is the accessor on the library's data set in this API generation, and Entry still offers getVal(). I could have added thin wrapper or alias classes so the old names keep working, but that leaves two names for one thing and hides which API the assertions really hit. I would rather use the library names directly everywhere.

Nothing else in the assertions changes. The test still checks the title, that the number of x labels matches the points in the last month, the last value against the series within 0.001, the "d.MM" label format with the leading zero stripped, the year suffix on the dataset label, and the USD/TL switch (TL value divided by 34.25 and rounded to two decimals). Elsewhere the activities need setAxisMaxValue and setAxisMinValue instead of setMaxValue and setMinValue. CustomMarkerView.refreshContent takes an Entry. The remaining files that touch the old packages probably need the same treatment and still need a look.